The phone-change screen has no view contract of its own. Its presenter binds to a shared, login-oriented view, so code-sending and change results come back through login-named methods. The contract's callbacks also still point at the old mobile model. The screen needs clear, phone-specific result hooks.

Today CourseShareContract.Callback declares requestBindCode and changeMobile with MobileModel.BindCodeCallback and MobileModel.MobileChangeCallback. However, AccountApi implements that Callback and defines its own callback interfaces, which use showError. The presenter that sends the SMS code and changes the mobile extends BasePresenter<CourseShareContract.View2> and implements the shared Presenter. It reports through showSmsSent, showSmsError, showLoginSuccess and showLoginError. A phone change that succeeds therefore surfaces as a "login success", which is misleading.

I'll point the Callback signatures at AccountApi's callback types and rename their error method to onError. I'll also add a separate view interface for the phone-change screen, extending BaseView, with showToast, onSendCodeError, onPhoneModified and onRequestError. I won't bend View2, because other screens probably depend on it. The presenter is then rebound to the new view and no longer implements the shared Presenter.

Tests should pin the routing. An empty phone on send goes to onSendCodeError("手机号不能为空"). For the change, the checks run token, then phone, then code, and only the first failure is reported to onRequestError. A successful change reaches onPhoneModified. An unparseable change response still yields onError("修改失败,请稍后再试").